Several call sites in the code base cast values that already have the right static type: a TTS response handler, a fragment message binder, and a reflective component factory. The casts add noise and hide what the generics really return. Remove them without changing behaviour.

In `TtsImpl`, the success branch casts `response.getResponse(TtsRequest.class)` to `ProGetTTSResultRsp` and `ttsList.get(0)` to `TTSResult`. If these are redundant, `getResponse` is probably generic over the request class and returns the matching result type. `ProGetTTSResultRsp` is probably a typed list of `TTSResult`. Neither assumption is visible in this file, so I still need to check both signatures. If either returns a raw or wider type, dropping the cast breaks compilation rather than behaviour. The check on `ttsList` for null and `size() > 0` stays as it is. So does the branch on `result_code == 1` with a network URL.

The same cleanup belongs where `this.target.get()` is cast to the fragment type, and where Kotlin uses `as ISegment?` and `as IStatistic?` on `newInstance()`. Those casts are redundant only if `segmentClass` and `statisticClass` are typed `Class<out ISegment>` and the like. Otherwise the result becomes `Any?` and stops compiling. A clean build is the main test here. A TTS test with a successful response should still reach `downloadTtsAudio` with the first result's URL.